The event creation dialog has collected a lot of small clutter. Many status toasts build their message in a one-use local variable, and each variable has its own unrelated name (audi, audio, audioRec, histori and so on). The date-then-time picker copies the chosen Calendar into two extra aliases. One spot spells out a fully qualified class name, and another wraps varargs in an explicit array. This makes the fragment harder to read and review. The wanted result is the same code, written directly and more simply, with exactly the same behaviour and the same user-visible messages.

Right now the fragment works, but it is noisy. Every call to notifyUITwitterPosted except the one passing recError is preceded by a local String that exists only to be passed once: recMensaje, recStop, recPlay, audi, audio, audioRec, histori, fileSelect, recVideo and fileRec. Several of the names don't match their content. The "Foto saved to" messages sit in variables called audio-something, for example. That misleads anyone scanning the code. Passing the literal or the concatenation straight to notifyUITwitterPosted removes those names. The toast text stays character for character the same.

The date picker flow is the one place where I have to think about semantics, not just style. In onDateSet the code calls date.set(year, monthOfYear, dayOfMonth). It then assigns date to a final local dateToAddTime, and inside onTimeSet it assigns that to newDate before setting HOUR_OF_DAY and MINUTE. All three names refer to the same Calendar object; nothing is cloned. So mutating date directly inside onTimeSet is identical in effect, and the existing comment already says the Calendar is changed in place. The only question is whether the inner anonymous OnTimeSetListener can capture date. The TimePickerDialog already uses date in its constructor arguments, and the outer listener already calls date.set. That means date must be final or effectively final in the enclosing scope, or a field, so capturing it one level deeper is fine. I considered cloning the Calendar instead to avoid shared mutation. That would change behaviour, and this pass is meant to be behaviour-neutral, so I keep the in-place mutation.

For the video buffer, byteBuffer is created with a fully qualified java.io.ByteArrayOutputStream. Shortening it to ByteArrayOutputStream is only correct if the class is imported, or if I add the import. I also need to check that no other ByteArrayOutputStream is imported that would make the simple name resolve elsewhere. I still need to check the imports before relying on it.

The Facebook session call passes Arrays.asList(new String[]{"public_profile", "email"}). Arrays.asList is varargs, so listing the two strings directly yields the same List<String> with the same order and contents. openActiveSession receives an equivalent argument.

The sibling classes are getting the same treatment. MapActivity inlines its colour and SDK-version temporaries, MailInputActivity returns matcher.matches() directly, Cinema drops redundant parentheses, PushNotificationMessage drops a cast that the generic readParcelable makes unnecessary, and ServerMethods_ gets a typed interceptor list. So this file should follow the same rule: no behaviour change, just less ceremony. I leave recError as it is, since it is declared outside the hunk I'm touching and may be shared.

There is little new logic to test. A check should pin down that choosing a date and then a time writes dd/MM/yyyy HH:mm text into mDateText combining both picks. It should also pin down that the recording, playback, photo and video result paths still toast exactly the same strings as before, including the "Foto saved to:\n" prefix followed by the path. A compile of the whole project confirms the ByteArrayOutputStream resolution and the captured date variable.